The ingredient tags layout measures itself wrongly. Its reported height often differs from what it actually draws, so tags on wrapped rows get clipped or leave empty space below. The cause is that row breaks are estimated from the running total of tag widths against the whole screen width. That estimate ignores padding and the width the parent really gives the view. Measuring should give the same row breaks and the same total height that the laid-out tags produce, including the height of the last row.

Right now onMeasure adds up every visible child's width into allItemsWidth and divides by deviceWidth to guess the row count. Whenever that quotient goes up, it adds the current child's height to maxHeight. Otherwise it sets maxHeight to the larger of itself and the child's height. That doesn't match how rows really fill: a row breaks when the next child doesn't fit, not at fixed multiples of the screen width. Padding and the measure spec width are ignored. The maxWidth line is also wrong, because it accumulates with += instead of taking the maximum. The existing comment's example happens to give a second row, but other width sequences will drift out of step with the layout.

I'll measure rows the way the layout places them. Each row starts at getPaddingLeft(). Before adding a child, if its width would carry the row to or past the row limit, I close the current row by adding its tallest height to maxHeight, then start a new row. The row limit is the spec size minus getPaddingRight(). When the width mode is UNSPECIFIED there's no usable size, so I fall back to deviceWidth. After the loop I add the final row's height, which the old code never handled cleanly. maxWidth becomes a true maximum over children. I still need to check that onLayout really uses the same `>=` comparison and padding start, because the point is for the two to agree exactly.

Edge cases: if there are no visible children, the height falls to getSuggestedMinimumHeight(). A single child wider than the limit triggers a break with an empty row of height 0 ahead of it, which adds nothing, and then it sits on its own row. Top and bottom padding still aren't included in the height, which is worth a look. A test should measure children of known sizes under an EXACTLY width spec, with and without padding. It should assert the row breaks and the total height, and show they match the child positions after layout.